Marking the AI full-reading free-trial hint as seen writes to a separate "feature_flag" preference that the hint's own seen-state never reads, so the two disagree and the hint can come back. The seen-check and the mark-as-seen action should share one stored value, the existing "ai_full_reading_free_trial_hint_seen_v1" preference.

Right now `PreferenceKeys.featureFlag` is its own key named "feature_flag". `SettingsRepository.isFeatureFlagOn` reads it and `setInfrastructureFlag` sets it to true. Meanwhile `aiFullReadingFreeTrialHintSeenV1` is a different key, created in the static initializer. So marking the hint seen through the repository never updates the key the hint state lives in. I will make `featureFlag` an alias. I declare it without an initializer and assign it to `aiFullReadingFreeTrialHintSeenV1` at the end of the static block. It has to go after that key is built, or it would pick up null. Keeping the `featureFlag` name means existing callers keep compiling and now read the real seen-state.

On the repository side, `setInfrastructureFlag` will use the `SetBooleanFlag(2, null)` edit action. Its comment says it sets `aiFullReadingFreeTrialHintSeenV1`, but what the 2 selects is unclear, so I still need to confirm it targets that key. Any true value already saved under "feature_flag" is left behind and no longer read. Whether that matters needs a look. A test should check that `featureFlag` is the same key as `aiFullReadingFreeTrialHintSeenV1`, and that after `setInfrastructureFlag` both `isFeatureFlagOn` and a direct read of the hint-seen key return true.